The week row in the calendar picks its highlight color and rounded background by switching on the theme type of the custom-calendar and before-date screens. It matches against the bare numbers 0 to 3, so a reader can't tell which theme each branch is for. If the screens ever renumber or add a theme, the view can quietly show the wrong color. I'd like the week view to refer to the themes by their meaning (travel, train, other, parking) so it stays tied to the screens' own definitions. What users see must not change.

The week view has two places that decide how a day looks. One sets a text color, starting from Color.BLACK. The other sets a drawable resource, starting from 0. Each checks CalendarCustomActivity.isChecked and then CalendarBeforeDateActivity.isChecked, and switches on that activity's static type. Case 0 gives the travel color or the orange shape. Case 1 gives the train color or the blue shape. Case 2 gives the "other" color and also the blue shape. Case 3 gives COLOR_RED or the red shape. Anything else falls to default. The only link between these numbers and the activities' idea of a theme is convention, which is easy to break.

I want each case label to name the owning activity's theme constant: travel, train, other and parking, in that order. Both activities need these. Their values must match 0 through 3, or the mapping shifts. They also need to be compile-time constants, meaning static final int initialized with constant expressions, because Java rejects anything else as a case label. They must be distinct too, since duplicate labels won't compile. I still need to look at both activities to confirm the constants exist with exactly those values. I could switch both blocks to one shared set of constants, but each block reads its own activity's type. Keying each block to its own activity's constants keeps them correct if the two screens ever diverge.

Nothing about behavior should move. The branch bodies stay as they are, including train and other both using the blue shape in the drawable method, and the default branches. The ordering also stays the same: when both flags are set, the before-date block runs second and wins. I'm not turning type into an enum. That would touch both activities and every place that sets type, and it goes beyond making this view readable.

A test should set each activity's isChecked and type to each theme constant in turn. It should assert the same color and drawable as before: travel gives COLOR_TRAVEL and the orange shape, train gives COLOR_TRAIN and blue, other gives COLOR_OTHER and blue, and parking gives COLOR_RED and red. An out-of-range type should still hit the default branch. With both flags set, the before-date result should win.